On devices older than Android 11 the permission checks report all-files access as missing, even though that mode does not exist there, so the step can never be satisfied. Looking up an app's label by package name can also crash when the label is not a plain String. Both should work.

Right now the all-files check returns Environment.isExternalStorageManager() on R and above, but returns false on anything older. Since there is nothing a user can grant below R, that permission always looks missing. Anything that waits for it to be granted is stuck. I will have it return true below R, meaning "not applicable, so satisfied". I could instead make each caller skip the check by SDK level. Fixing it in the checker keeps every caller consistent and means none can forget. The R-and-above path stays as it is.

The label lookup casts getApplicationLabel's CharSequence straight to String. A styled or otherwise non-String CharSequence would throw ClassCastException, and that exception is not the NameNotFoundException the method catches. Calling toString() returns the plain text in every case. The catch for a missing package stays the same.

Tests should pin down two things. The all-files check must report granted on an SDK level below R. The label lookup must return the text for a label that is not a String.